The toolbar fragments no longer agree on one base-class contract. SelectedPhotoFragment still calls and overrides older names for the title setter, the menu hook, the menu-item handler, closing the fragment and the back-handling query. It also imports R from a placeholder package rather than the app's resource class. As a result it no longer matches the shared toolbar base that the other fragments now build against. The fragment needs to compile against that base and keep its current behaviour. That means the Done menu, its title, and Back always closing it and reporting the press as handled.

SelectedPhotoFragment extends the shared toolbar base. It inflates frag_selected_photos, calls setupActionBar, and sets its title through setActionBarTitle. It inflates the done menu in configureToolbar and handles action_done in onActionItemSelected, deferring every other item to super. On Back it calls closeFragment and returns true, and isBackPressHandled only forwards to super. The base contract is now being unified: the other fragments use onCreateContentView, setupToolbar, onToolbarItemSelected, setToolbarTitle and the app's com.zalsavel.fuzel.app.R. With the base moving, this fragment's overrides and calls no longer line up.

The fix is to rename to the base's names, not to add adapters in the base that keep the old names alive. Adapters would leave two ways to do everything. The import moves to com.zalsavel.fuzel.app.R, which the new base already uses, so that layout, id, menu and string references resolve to one class. setActionBarTitle becomes setToolbarTitle. configureToolbar becomes setupToolbar, and onActionItemSelected, along with its super call, becomes onToolbarItemSelected. The back query becomes usesCustomBack, still just forwarding to super. closeFragment becomes close(true). I need to check in the base that the boolean means the same close behaviour as before, probably animated or popping the back stack. If it means something else, Back would act differently.

Some remaining imports still point into the unnamed package and should compile as they are, but I'll confirm that. A test should pin down three things. Tapping Done calls startSelection when a listener is set. Other menu items still go to the base handler. Back closes the fragment and returns true.